When sending an external object request fails, the fetcher leaves that failed request registered for the oid. Callers arriving afterwards, or already queued on it, wait on a request that was never sent, and nothing reliably retries it. Separately, interrupting a fetching thread is swallowed with a stack trace and reported as a plain null result, as if the object were absent. A failed send should be retried cleanly, and an interrupt should surface as a failure.

Today, when the send inside `synchronized (wait)` throws, the catch sets `wait.resendNecessary` and rethrows. The throw happens before the try whose finally removes the entry, so the wait stays in `externalObjectWaits`. The comment says the flag lets the next caller resend, but that needs a look: nothing in this path checks it. A later caller probably finds the mapped wait, decides it does not need to send, and blocks until timeout. Waiters already holding the object fare the same. I want the catch to call `externalObjectWaits.remove(oid, wait)` so new callers create a fresh entry and send.

Removal alone strands threads that already hold this wait and are queued on its monitor. So on entering the monitor, a thread checks `resendNecessary`, clears it, and, under the map's lock, puts the wait back and takes over sending, but only if no entry exists for the oid. The `containsKey` guard avoids a second send when a newer caller has already registered its own wait. In that case the stale waiter still relies on its old object being filled, which I should check. Setting `sendRequest` true also makes that thread the one its finally lets clean up.

For `InterruptedException` I restore the interrupt status and throw `ExternalObjectException` rather than printing and falling through to `return null`. With that, the trailing `return null` is unreachable and goes. Tests should check that a failed send unmaps the entry, that a second fetch sends again, that a queued waiter resends exactly once, and that an interrupt raises the exception with the thread's interrupt flag still set.